Several members of the map scene class have names that contradict what they do, which makes the flying, encounter and panel code hard to follow and easy to break. The flag set while the hero plays the landing animation is called "in fight". The flag set during take-off is called "pending warp". The per-area random-encounter tables are called block, trigger and zone areas. The gem-inlay screen is "panel4", and the methods that start a battle are called "clear path". I want these names to describe their real purpose across the scene and its callers. Game behaviour must stay exactly the same.

The scene stores random-encounter regions in three parallel arrays. When a region row has kind 0, its rectangle goes into blockAreas, its enemy id list into triggerAreas and its enemy probability list into zoneAreas. The debug paint loop then draws blockAreas as rectangles. The script command "遇敌" sets targetIndex, which selects one of these regions, and then calls clearPath, which only calls beginFadeTo(null) to start a fight. setPathFromStrings parses spawn coordinates and fades into a battle with them, and BattleScreen receives those coordinates in a field named coords. Roaming enemies carry the same id and probability lists as triggerArea and zoneArea. None of these names says "encounter", so I'll name the whole group after encounters, enemy ids and enemy probabilities. The two battle entry points get names that say they start a battle, one of them at a given position.

The flying flags are worse. pendingWarp is what the gourd key checks before calling takeOff. The flying update clears it once the take-off animation reaches its last frame. inFight is set when action 9, the landing animation, begins, and the scene checks it before calling land() and facing the hero down. Both flags also block interaction and movement. Calling the landing flag "in fight" is actively misleading, because the same scene really does go into battles. They become take-off and landing flags, and the ScriptRunner branch that triggers a landing has to follow the new name.

The remaining names are smaller but of the same kind. fullRedraw decides whether non-leader party members stay visible, so it is really a "show followers" switch. KeyInputHandler reads it, so that caller changes too. panel4 holds a GemInlayScreen, and openMenuPanel creates that screen while the "镶嵌" script command calls it. updateTasks only loads the task assets and accepts the given task id. runCommand is the static call made with the five-element pendingScript after a disappear animation, and it probably places an actor. The SpriteManager call made before clearNpcs probably releases building sprites. ShopScreen's field for the shop id is named itemId.

I'm considering whether to fix behaviour at the same time, for example merging the three encounter arrays into a single record type. I'm choosing not to. A pure rename keeps the change mechanical and reviewable. Any structural change to the encounter data would touch BattleScreen's enemy selection, which I'd rather leave alone here. The companion renames in BattleScreen, ScriptRunner and KeyInputHandler go in together so everything still compiles.

The risk is in the static fields and public methods that other classes reach through Game.ScreenSize.scene or GameScene directly. A missed reference is a compile error, which is fine. A reflective or string-based lookup would fail silently, and I still need to search the project for any. SpriteManager, ShopScreen and the script runner's placement method also need their declarations renamed to match the calls made from this class. The condition logic has to stay exactly as it is. In particular, the negations around the landing and take-off checks and the showFollowers test joined with kind != 1 must not change.

For verification, a build is the main check. After that, a playthrough should cover taking off and landing with the gourd, including the "cannot land here" message, and a scripted landing. It should also cover a "遇敌" encounter using the right enemy table, a positioned battle start, opening the gem inlay screen, a shop, and accepting a task from a script. Follower visibility should behave the same with the flag in both states.